The mall's favourite-store fragment injector still compiles against the old base fragment injector and the old community-package presenter location. It should follow the shared base-injection entry point and the relocated presenter package so it stays consistent with the other fragment injectors and keeps building.

Today MallFavStoreFragment_MembersInjector holds only a Provider<MallFavStorePresenter>. Its injectMembers throws a NullPointerException for a null instance, with the message "Cannot inject members into a null reference". Otherwise it hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter, which sets the field. Both that helper and the presenter import come from the com.renvafen.community packages. The other fragment injectors, including the category, index, red-packet, coupon and certification ones, are moving to app.base.FragmentInjector.injectFragment, and their presenters to app-rooted packages, except the certification presenters, which move to certification.presenter. This one has to match, or it will likely stop compiling once the old names go away.

I keep the class shape, the null guard and the provider-only design. I only swap the helper call, point the presenter import at app.mall.presenter and update the class comment so it names the new helper. I'm not going to copy the field assignment into this class, because the shared helper stays the one place that sets it. I still need to check that injectFragment takes a Provider with this presenter type and actually assigns mPresenter. A test should check that injecting a fragment sets its presenter from the provider, and that a null instance still raises the same NullPointerException.